The consent footer cannot show a consent statement that differs from its call-to-action label. The header takes only two strings, so "Agree and continue" has to serve as the statement too. Product copy needs a separate statement, button label and disconnect note.

Today the `Aa.K_2` header passed to `renderConsentScreen` carries two strings. The rendered texts are, in order, the first string ("Agree and continue"), an entry with no text, and the note "You can disconnect later". So the only wording the user sees above the note is the action phrase itself. There is no way to say what they are agreeing to while keeping a short button label. Hardcoding a label or reusing the first string for both roles would keep the model small, but it ties the statement to the button. Callers with different legal or localized copy could then not set them independently. I give the header a third string for the call-to-action label, after the statement and the note.

Every place that builds `Aa.K_2` has to pass the extra label. These probably still need a look across the project. `renderConsentScreen` has to emit the statement, then the textless entry, then the label, then the note. The test pins that exact order: "You agree to the terms", null, "Agree and continue", "You can disconnect later". It also checks that the node tagged "consent_cta" is still found, is enabled when idle, and increments the confirm counter once on click. The loading-while-accepting behaviour named in the test title should stay covered.